Several services no longer compile against the DAO manager because it lacks entry points they rely on. There is no way to get currency, payment method or table group data, or the sales report builder, through the manager. Some services use the short accessor style (`userDao()`, `tableDao()`, `modifierDao()` and similar) or ask for `getPromotionDao()`, and none of these exist. The manager also still offers accessors that the services have moved away from. It should provide exactly what the services call, with one shared instance per DAO, so the service layer builds and runs again.

The manager keeps one private field per DAO. Each getter builds its DAO on first call with `new XDao(getDatabase())`, caches it in that field and returns the cached instance on every later call. There is no currency, payment method or table group DAO in it. There is no sales report builder. It also has no short-named accessors and no `getPromotionDao`. The services touched alongside it are being moved to descriptive getters, such as `getOrderDao2()` in place of `getOrderDao()` and named `DaoFactory` getters in place of the single-letter ones. So the manager has to offer what those callers expect.

The cause is simply a gap between the interface the services are written against and the one the manager provides. I'll add `currencyDao`, `paymentMethodDao`, `tableGroupDao` and `salesReportBuilder` fields. Each gets a lazy getter in the same style as the rest, and `SalesReportBuilder` is constructed from `getDatabase()` just like the DAOs. In the same pass I'll drop the accessors and fields for `MemberDao`, `OPDao`, `SettingsDao`, `InvoiceDao` and `InventoryItemDao2`. The services I'm updating probably no longer use these. Any remaining caller of `getMemberDao`, `getOPDao`, `getSettingsDao`, `getInvoiceDao` or `getInventoryItemDao2` still needs a check across the project before I remove them.

For the short names, the code offers two routes. I could give each short name its own field, or I could rewrite every caller to the `get` form. Separate fields would create a second instance of the same DAO inside one manager, and that undermines the one-instance-per-manager caching everything else relies on. Rewriting all callers is a larger sweep than this needs. So `breakTimeDao()`, `userDao()`, `tableGroupDao()` and the others each just return the matching `getX()` result. `getPromotionDao()` gets the same treatment and returns `getPromotionDiscountDao()`. I'll note in its comment that it is the same DAO, so nobody expects a distinct object.

There are a few edge cases. Every alias has to hand back exactly the object its long-form getter returns, including when the alias is called first, so that the lazy creation happens in one place only. The new getters follow the existing unsynchronized lazy pattern, so they behave like their neighbours. I'm not changing that here. `SalesReportBuilder` sits among the DAOs even though it is a builder. That is fine as long as its constructor takes the database the way the DAOs do, which I need to confirm.

Other things have to move with this. The order services switch from `getOrderDao()` to `getOrderDao2()`. The services that used `DaoFactory`'s single-letter methods switch to the named getters, so `DaoFactory` must expose those. `DataSyncService` now calls renamed bulk-insert methods such as `insertModifierGroups`, `insertUsers`, `insertUserTypes` and `insertGiftCards`, plus `deleteAllMemberTypes` and `addMemberTypes`. Those methods need to exist on the DAOs. The new `LocalOrderReportSource` reaches the manager through an `executor` field and calls `findItems` on `InventoryOperationItemDao`, so both of those need checking as well.

A test should pin down several things. Repeated calls to each new getter return the same non-null instance. Each short-name accessor returns the identical object as its `get` counterpart, in either call order. `getPromotionDao()` and `getPromotionDiscountDao()` return the same instance. A compile of the service layer should also confirm that nothing still references the dropped accessors.